Whenever this camera frame screen is recreated, for example after a screen rotation or after the system kills the app in the background, the frame list pops up again and the frame the user already picked is lost. On recreation the screen should keep the chosen frame group and frame and show that frame again, not push the user back into frame selection. The list should still open on a genuinely fresh start.

In onCreate the activity makes relativeLayoutFrames visible and then checks firstFlag. If it is true, it starts FrameListViewActivity for SELECT_FRAME_FROM_LIST with the current group. The comment there says firstFlag starts true on every new instance, so a configuration change or a process restore counts as a first launch. Nothing currently saves mCurrentFrameGroup or mCurrentFrame, so they probably fall back to their defaults and the chosen overlay is gone.

I will use savedInstanceState as the signal that this is a recreation rather than something like a static field, since a static field would not survive process death. In onSaveInstanceState I save the group, the frame, and whether a frame was actually applied, which I take from bmpRefs being non-empty. In onCreate, a non-null bundle clears firstFlag, restores both indices, and calls setImageViewFrame only when a frame had been applied. That way a screen that was rotated before anything was picked still shows no overlay, and the list does not reopen either. I should still check that setImageViewFrame works this early in onCreate, after imageViewFrame is bound, and that it fills bmpRefs. Tests should cover three cases: a fresh start still opens the list; rotation after picking a frame keeps the same group and frame and does not reopen the list; rotation before picking shows no frame.